The pre-login template screen no longer compiles against the updated view model. The template request's identifier parameter has been renamed, and the login-type state can now be empty. The fragment should build again and ignore an empty login-type value instead of acting on it.

When a non-empty communicationId arrives and the handshake is already made, the fragment calls model.getPreLoginTemplate with a named argument, communicationId. The view model now probably names that parameter id, so the call has to use the new name. A plain positional call would also work, but keeping it named keeps it clear next to customerType. The other branch, makeHandshake, passes its arguments positionally and needs no change. The loginType LiveData now seems to emit a nullable value, and onLoginTypeSelected likely takes a non-null type.

I could make the handler accept null, but skipping null at the observer keeps the handler simple and means a cleared or reset state does nothing instead of starting a login flow. Any other callers of getPreLoginTemplate or observers of loginType elsewhere still need a look. A test should check that a null loginType emission does not trigger selection, that a real value does, and that the template is requested with the arguments' communicationId after a handshake.